Fetching a question by id loops forever when the server keeps answering 401 even though the token refresh succeeds. The refresh and retry should happen once. A second 401 should come back to the caller as an error, not as an endless chain of refresh and request calls.

Right now getQuestionById handles a 401 by calling LoginRepository.getInstance().refreshToken(). If that returns Success, it calls itself again with the same questionId. Nothing limits the recursion. A server that keeps rejecting the request, for example when the refreshed token is still not accepted for this resource, makes the method alternate between refresh and fetch indefinitely. When the refresh fails, the existing code already reports the original 401, and that branch stays as it is.

I'll add a retry parameter that defaults to true, so existing callers keep their signature. The 401 branch will refresh only when retry is set, and the recursive call will pass false. A second 401 then falls through to the normal error path. This is simpler than adding a counter, and one retry is all we want. The test should point the client at a mock server that accepts the auth call and always answers the question endpoint with 401. It should assert that the result is an Error with code 401 and that the question endpoint is hit exactly twice, with a timeout so a regression fails instead of hanging.